The gradient colour lists in the attendance screen are built with J4.m_2.g, and what that helper does is unclear. Anyone reading the code has to look it up before they can tell that it just builds an ordered list. The gradient-list construction should use the standard Kotlin collection call instead, matching the other screens that are getting the same treatment. Rendering must not change.

This file builds gradient colour lists in three places. Two are in the background choice, one for the finished-day case and one for the primary-to-primaryDark case, and the third is the white-to-warm-tint card fill. Each fills a two-element array of Z0.t_2 colours and passes it to J4.m_2.g. The result goes straight into B_2 or feeds the point packing that follows. Elsewhere in the project the same helper is being replaced. In one file an m_2 import becomes CollectionsKt, and m_2.g and m_2.f become listOf, which shows that m_2.g takes an array and returns a list in array order. I will switch these three call sites to kotlin.collections.CollectionsKt.listOf. Writing the name fully qualified keeps the imports as they are and matches how the login and onboarding screens write it.

The order of the colours is the one thing that matters. B_2 reads the list in order, so a reversed or copied-wrong list would flip the gradient. listOf on an array keeps array order, just as the old helper did. The B_2 arguments, 0L and the fixed constant, stay as they are, and so does the packed-point code. A test, or a screenshot check, should pin down that each gradient still has the same two colours in the same order, for the finished-day background, the open-action background and the card. Other files that still use J4 helpers need a separate look.